Two things go wrong on the sign-up OTP screen. Any SMS from the mPark sender gets treated as the code, so a plain "Welcome to mPark" message can land in the OTP boxes. Also, if the user picks a country other than the default on the phone screen (Nepal, for example) and then taps resend on the OTP screen, the account that gets registered may not keep that country. The screen should fill only from a message that actually carries the OTP, and a resent code should keep the country the user chose.

The sign-up test currently goes from the phone screen to Otp. It broadcasts a single SMS from "AD-MPRKIN" that contains the OTP, then waits for the fifth box to show the last digit. Nothing checks what happens when a message from the same sender has no code in it, so a receiver that trusts the sender alone would pass. In the same flow I'll first broadcast "Welcome to mPark" from that sender. I'll idle the main looper with ShadowLooper so the receiver has run, then assert that otp1 is still empty. Idling once, rather than waiting, is the right choice here: I'm asserting that nothing happens, and a wait would give up silently or hang.

The country problem probably sits in the resend path. The first request carries the spinner's selection, but a resend from button_resendotp likely rebuilds the request or the pending user without it and falls back to a default. I'll look at how Otp gets the country from Register_userActivity and whether the resend reuses it. The fix should carry the value that is already there rather than ask the user again.

The new test picks Nepal on ddl_country by matching item text, because the position in the list isn't fixed. It uses its own phone number so it doesn't clash with the existing test. It stores Otp.strOTP, taps resend, and waits until strOTP changes, so the SMS it sends afterwards holds the new code and not the old one. Then it waits for otp5 to hold one character, submits, follows to UserRegisterStep2, and asserts that currentUser().getCountry() is "Nepal". That pins the stored user record, not just what the screen displays.